The three label lambdas in ComposableSingletonsColorPicker each declare their parameter as an explicit `it: Color ->` even though the property type already fixes it. That is noisy, reads oddly, and is inconsistent with idiomatic Kotlin. Tidy them to use the implicit parameter without changing behaviour.

colorPickerLabel, colorPickerLabel2 and colorPickerLabel3 are each typed as @Composable (Color) -> Unit, and each lambda spells out `it: Color ->` before forwarding to ColorPickerDefaults.label(it). Naming a parameter `it` explicitly adds nothing. The declared function type already gives the single parameter its Color type, and Kotlin supplies `it` implicitly for one-parameter lambdas. The result is boilerplate that linters commonly flag.

I'll drop the explicit parameter declaration in all three and leave the bodies as they are, so `it` still resolves to the same Color. An alternative would be renaming the parameter to something descriptive like `color`. But the bodies are a single pass-through, so the implicit form is the simplest. Behaviour, types and the doc comments stay unchanged, and nothing outside this object needs editing. A test only needs to confirm that each label still renders ColorPickerDefaults.label with the colour it receives.